The Box layout code in TextComposables3 goes through project-local helpers, Alignment2.Alignments.Center, BoxKt.boxMeasurePolicy and NodeCallbacks.Lambdas.rootNodeProvider, not the standard Compose APIs. Sibling composables are being moved to the real Compose calls, and this one should match so Box layout behaves the same everywhere.

Right now TextComposables3 builds its Box by taking the center alignment from Alignment2.Alignments.Center, getting the measure policy from BoxKt.boxMeasurePolicy(alignment, false, composer), and using NodeCallbacks.Lambdas.rootNodeProvider as the node factory. Those are local wrappers with unclear meaning. I want the calls the Compose compiler normally emits: Alignment.Companion.getCenter(), androidx.compose.foundation.layout.BoxKt.rememberBoxMeasurePolicy with the extra trailing changed-flags argument (0), and ComposeUiNode.Companion.getConstructor() as the factory. I use fully qualified names so the local BoxKt and the framework one can't be mixed up. I'm not reworking the wrappers themselves, because the other Box call sites are switching to these same framework calls.

The replaceable groups 733328855 and -1323940314, the compound key hash and the local map all stay as they are, so group balance is not affected. I still need to check that the wrapWithSecondaryContent and applier-check code further down works with the framework constructor. I should also check whether the old helpers still have callers once this is done. A test should confirm the Box still places its content centered and composes without a group-imbalance error.